The change-search test in `ChangeSearchTest` walks the Jakarta → South Jakarta pick by hand. It waits for the city rows, taps Jakarta, grabs the started category intent, waits for the area rows and taps South Jakarta. `SearchJobsTest` already performs these same steps, and other tests repeat them too. When the list, its texts or the waits change, several copies have to be kept in step. The goal is for this test to rely on the shared search-tests steps for that pick. The rest of the test should stay the same: it still denies the location permission, feeds the result back to the city screen, and checks that the hotel list opens.

Right now the test builds `SearchCityActivity`, reads `areaListRv`, and waits up to 20 seconds for "Jakarta". It clicks the row through `SearchTest.clickRow`, takes the next started intent, and turns it into a `SearchCategoryActivity` with `SearchJobsTest.startedBy`. It then waits up to 10 seconds for "South Jakarta, Jakarta" and clicks that row. `SearchJobsTest.tapSouthJakarta` already does this. From the part I can see, it reads the same list, waits 20 seconds for "Jakarta" and clicks it. Its doc says it then taps South Jakarta on the areas screen it opens and returns that screen.

The one difference is that both helpers are package-private, and this test lives in another package, so I make `tapSouthJakarta` and `pickSouthJakarta` public. I can't use `pickSouthJakarta` here, because the test has to step in before the category screen finishes. It must deny the location permission through `onRequestPermissionsResult` and then wait for `isFinishing`. So I call `tapSouthJakarta` and keep the permission handling in the test. `LongStayJobsTest` has no such step, so it can switch to `pickSouthJakarta`.

Once the local `category` intent is gone, I need the intent the category screen was started with for `receiveResult`. `areas.getIntent()` is the same one `startedBy` used to build the activity, and `pickSouthJakarta` already feeds results back that way. After this, the `RecyclerView` and `SearchTest` imports are unused, so I drop them. The test should still prove the same thing: after the permission is denied, the category screen finishes, its result reaches the city screen, the next started activity is `HotelListActivity`, and the rest of the flow runs unchanged.